The mask model in the puzzle "special" layouts depends on helpers with unclear names (r60, tx2, zm3) from the `unnamed` package. They handle its JSON field mapping, equality and hashing, so nobody can tell from the code how `mask_path` is read from JSON or how two masks are compared. I want Mask, and its parent SpecialData, to rely only on well-known library APIs, with the same behaviour as today. Masks must still load from existing JSON, compare equal field by field, and hash consistently with equals.

Mask is a plain data holder. The maskPath field carries the `zm3("mask_path")` annotation, which I take to be the JSON name mapping, though it needs checking. equals() uses `r60.b` for the nullable-style comparisons of maskPath and data, and Float.compare for the float fields. hashCode() chains `tx2.b(value, acc, 31)` for each float and `tx2.e(data, acc, 31)` for data, then mixes in 1231/1237 for the two booleans. None of these names say what they do, so the class can't be trusted or changed without digging.

My plan is to use Gson's SerializedName with the same "mask_path" key, so existing JSON still deserializes, and Kotlin's Intrinsics.areEqual for the object comparisons, because it is null-tolerant. I also want to write the hash arithmetic out inline instead of swapping in another helper. I read `tx2.b(v, acc, 31)` as probably `(acc + Float.hashCode(v)) * 31`, and `tx2.e` as the same shape with a null-safe object hash, so I use Objects.hashCode for data. That keeps a null data from throwing, which I still need to confirm matches the current helper. maskPath still calls hashCode() directly, because it starts as an empty string. SpecialData uses the same helpers and gets the same treatment, so both classes hash in the same style.

Tests should check several things. A JSON object with "mask_path" fills maskPath. Two masks with equal fields, including a null data, are equal and have equal hashes. Masks that differ in one float or one boolean are not equal. NaN equals NaN, and 0.0 differs from -0.0, following Float.compare. A SpecialData with the same masks in a different order compares unequal.